On the search-conditions screen, the location update request that starts with fusedLocationClient.requestLocationUpdates is never cancelled. When the user leaves the screen or it is destroyed, the callback stays registered. It can keep the activity alive, keep the GPS working and use battery, and it can update state on a screen that no longer exists. Location updates should stop once the screen is gone.

Right now the method that builds the LocationRequest creates a local LocationCallback and passes it straight to fusedLocationClient.requestLocationUpdates on the current looper. Nothing keeps a reference to it, so removeLocationUpdates can never be called. The provider holds on to the callback, and the callback probably captures the activity through the viewModel and binding. If the activity is destroyed before updates stop, the activity leaks and location work keeps running in the background.

I'll keep the most recent callback in a nullable field and set it just before the request. In onDestroy I'll remove updates for it if it isn't null, clear the field, and then call super. I'm choosing onDestroy over onPause or onStop on purpose. Leaving for settings or for results and coming back through onResume should not cancel a request that is still in progress. If the request runs more than once, the field only holds the last callback, so earlier ones would still need handling. It's worth checking whether the callback already removes itself after the first fix. A test should confirm that removeLocationUpdates is called with the same callback that was registered, and that nothing happens when no request was ever made.